The downloading screen still uses the old pull-to-refresh list view. Meanwhile the collect list, the download program list and detail screens, and the new-noteworthy screen are moving to the second list view implementation. The downloading screen should move as well, so that the app has one list widget with one behaviour and one API to maintain. The screen must keep both pull-to-refresh and load-more turned off, as it has them today.

Right now DownloadingFragment declares its list as PullRefreshListView. It casts the view it finds under R.id.fragment_downloading_listview to that type. It turns off both pulling gestures with setPullRefreshEnable(false) and setLoadMoreEnable(false). The sibling screens are being switched to PullRefreshListViewTwo, and that class names the load-more toggle setPullLoadEnable instead of setLoadMoreEnable. It keeps setPullRefreshEnable under the same name. So in this fragment I swap the import, the field type and the cast. I keep the refresh call as it is and rename the load-more call. I don't add a wrapper or keep the old class around for one screen, because the aim is to have a single list widget across the app.

The cast only works if the layout file behind fragment_downloading_listview now inflates PullRefreshListViewTwo. I still need to check that layout, or the screen fails with a ClassCastException at runtime. This fragment registers no refresh listener, so the listener rename other screens need (setRefreshListener with onPullStart) doesn't apply here. It's worth checking that nothing else in the fragment calls an old-only method such as stopLoadMore or setNoMoreData under a different signature. A test should open the downloading screen and confirm the list inflates without a cast error. It should also check that neither pull-down nor scrolling to the bottom shows a refresh or load-more footer.